The data-access classes run their suspending database work through several local wrapper helpers. These helpers do the same job but take their arguments in different orders, and some take the continuation first. Because of this, it is hard to tell what each query actually does, and it is easy to slip when passing the read-only and transaction flags. I want every call in this handler, and in the repositories around it, to go through Room's own standard suspending query utility. Results and flags should stay as they are.

Today every method in DataTransferHandler hands its work to AsyncRunner.runQuery, with the continuation first, then the source, two boolean flags and a task object. Most calls pass true, false, which is read-only and outside a transaction. writeOutput passes false, true and then returns COROUTINE_SUSPENDED as is, or NoResult.VALUE for any finished result. Other classes do the same thing through ClickableModifiers.runQuery, AsyncRunner.withTransaction and a Kotlin helper nbe.T, and their handles are typed as DatabaseHandle or cia. That is several names for one operation.

I am switching each call to DBUtil.performSuspending from androidx.room.util. Its argument order is database, isReadOnly, inTransaction, block, and then the continuation last. I could keep AsyncRunner as a thin forwarder, but that keeps the indirection I am trying to remove and leaves the argument orders mismatched. The main risk is reordering by mistake. Only the continuation moves. Both flags, the task objects and their constructor arguments stay exactly as they are. That includes PagedQueryTask, which takes offset before limit, as its comment says. loadAllWithJob passes a SyncJob where the continuation goes, so I need to confirm that SyncJob really is a Continuation. writeOutput's mapping of the result to NoResult.VALUE stays untouched.

The call only compiles if this.source is a RoomDatabase, so I still need to check its declared type and the constructor here. The neighbouring classes change their DatabaseHandle fields to RoomDatabase in the same way. A test should check three things: the read methods run read-only and outside a transaction, writeOutput runs inside a write transaction, and writeOutput returns NoResult.VALUE when the work completes without suspending.